In the resize settings form, typing just a minus sign into the width or height field crashes the form. The numeric field accepts a lone "-", and it gets parsed as a number. While the user is still typing, that should change nothing. On Done it should count as 5, the same as an empty field.

The itemStateChanged listener reacts to every edit of widthField or heightField. Its only guard is size() != 0; when that passes, it calls Integer.valueOf on the text and passes the result to app.openForm. A numeric TextField still lets the user enter a lone "-", which is not a number, so Integer.valueOf throws a NumberFormatException in the middle of typing. I want "-" treated like an empty field: skip the openForm call and the rewrite of the other field, and leave the existing else-branch ordering alone. Catching the exception would be a broader fix, but an explicit check on the string "-" keeps the intent visible and matches the existing empty-field rule.

The Done handler (case 445 in ScreenManager) has the same weakness. It needs the same condition so a lone minus falls back to 5 and is then clamped as before. The comments in both places should mention the minus sign. A test should type "-" into the height field after a valid width, press Done, and check that the width is kept and the height becomes 5.